Examining a tree in the forest floors does nothing useful: the game treats the cell as plain terrain, so the player has no way from there to see the tree or to harvest or chop it. Examining a tree should open a window about that tree with harvest and chop actions, while a creature or an item lying on the cell still takes priority. Separately, a floor's music should start when its game screen opens, and special floor art should appear exactly once, without the screen registering it a second time with the level.

Right now `examineCell` in `GameScene` rejects out-of-range, unvisited and unmapped cells. It then checks for a mob and shows its info, checks for a non-empty heap and shows its top item, and otherwise falls back to describing the terrain. Trees are a feature of the level, not a mob, heap or terrain kind, so they land in the terrain branch and the player never sees their actions. I'll add a lookup with `TreeFeature.findAt(Dungeon.level, cell)` after the heap check and before the terrain fallback, and show a `WndTree` when it returns something. Keeping it after the mob and heap checks means an enemy standing under a tree, or loot at its foot, is still what the player examines first. The early return for cells the hero has never visited or mapped still runs before any of this, so an unexplored tree stays hidden.

`GameScene.add(CustomTilemap, wall)` currently pushes the tilemap into `Dungeon.level.customWalls` or `customTiles` and then shows it. The level now probably registers these tilemaps itself, for example when features like trees or floor markings are placed, so adding them here again would put duplicates in the level's lists and in what gets saved. I'll make the method display-only: it shows a tilemap the level already holds. Every existing caller that relied on it to also register the tilemap needs a look, because such a caller now has to add to the level's list itself or its tilemap won't survive a save.

Level music is another gap. Nothing in `create` starts the floor's track, so I'll call `Dungeon.level.playLevelMusic()` right after `Statistics.visitRegion`, before the terrain group is built. The level then decides what plays. I'm not putting it in each transition path because those are easy to miss, and every route into the scene goes through `create`.

Tests should go in `GameSceneTest`, using the shared UI helpers now in `UiTestSupport`. They should build a `ForestLevel` with a tree, examine it, and check that a `WndTree` opens with its harvest and chop buttons. They should check that a heap on the same cell still opens `WndInfoItem`, and that a plain cell does not open the tree window. A music test should check that the floor's track plays once the scene is up.